The parsing code in ManageClusterRoleBindingAction has a comment saying a missing "configMaps" array yields an empty list. The key actually read is clusterRoleBindings, so the comment misleads readers. The comment should be corrected, and the needless temporary in the return path tidied up, with no change in behaviour.

The factory method reads the array under the CLUSTERROLEBINDINGS key, falling back to null when the key is absent. It then builds one ClusterRoleBindingEntity per element, with the size treated as zero for null. The comment above that loop talks about a missing configMaps array, which is probably left over from a sibling action. Someone reading it could think the wrong key is parsed. I'll reword it to say clusterRoleBindings. It still makes sense to say that an empty list leads run to return SKIP, since the comment already claims that.

While I'm here, the method assigns the new action to a local named result and returns it on the next line. Returning the constructor call directly reads more cleanly and does exactly the same thing. No logic changes, so there is nothing new for a test to pin down. Existing tests covering an absent array and a populated one should keep passing unchanged.